In the data layer test, the check that paging past the end of the participant list (offset 21, page size 20) gives nothing relies on calling getCount() on the returned cursor. The assertion should check for an empty result in the same way the nearby checks read results, so it is consistent and does not lean on a cursor-specific count.

Nearby assertions on retrieveAllPersonsByType pass the result through the test's names helper and compare lists, such as "Ana" and "Bo", or "Bo" alone with the premium filter. The out-of-range call with offset 21 is the odd one out: it asserts 0 against getCount() on the raw result. That ties the test to the result exposing a count, and it checks the page differently from its neighbours. It is probably a cursor, and if the cursor is never read here it may also never be closed. Whether names closes it still needs a look.

I'll pass the offset-21 result through names and assert that the list is empty. That keeps the intent: paging past the two participants returns no rows. It also matches how the other retrieveAllPersonsByType checks in the block read data. I'll keep the query arguments as they are. Nothing outside this test needs to change, as long as assertTrue is already imported.